When a POST page is resubmitted and the activity's retryOnPost is off, the WebView is left without an answer. Separately, any failed subresource, such as an image, script or iframe, pops up a full network-error dialog. Instead, declining the resend should be answered explicitly, and only main-frame failures should show the error dialog.

The form-resubmission callback sends `resend` when `dataActivity.retryOnPost` is true and otherwise does nothing. WebView hands over both `resend` and `dontResend` messages and probably expects one of them to be sent, so leaving both unsent can stall the navigation. I add an else branch that sends `dontResend`. This keeps the retryOnPost policy as it is and just makes the refusal explicit. It is better than always resending, which would ignore the setting.

In the received-error override, `ErrorDialogHelper.showNetworkError` currently runs for every failed request, including subresources and iframes. I return early when `req.isForMainFrame()` is false. Filtering here is simpler than teaching the helper about frames. The locals computed above (`error`, `url`, `description`) stay as they are. Tests should check that a failed subresource load shows no dialog while a main-frame failure still does, and that a resubmission with retryOnPost false sends `dontResend`.